The account-type enum in the base account data package is still named AccountType2, and that leftover suffix has spread into navigation, pockets, savings rules, investment offering and shared Compose components. Callers should use the plain name AccountType everywhere, so the codebase has one clearly named type and behaviour stays exactly the same.

AccountData holds its type as an AccountType2 and rebuilds it from a Parcel with AccountType2.valueOf on the read string. A null string becomes empty, and a name that matches no constant makes valueOf throw IllegalArgumentException. The other consumers, such as AccountNavigator.openAccountDetail, TypeSelectionCallbacks.onAccountSelected, the selection data classes and the BalanceIcon previews, all import the same enum. Only the name is wrong. The constants themselves, including MultiBanking, Check24Investment and Pocket, keep their names.

This is a pure rename, so I change the import, the field type and the valueOf call in AccountData, and update the KDoc so it names AccountType. The parcel read order and the failure behaviour stay as they are. Because the parcel stores constant names and not the enum's class name, renaming the class does not change what gets written or read. Every other importer has to move with it, in Java and Kotlin alike, or the build breaks. I also replace the unclear @kotlin.B annotation on TypeSelectionCallbacks with @kotlin.Metadata. A test should round-trip AccountData through a Parcel and get the same type back, and it should check that an empty type string still throws.